When downloading a remote file into a temp file, the response body stream and the file output stream are never closed if reading or writing fails partway. The half-written temp file is also left on disk. A failed download should release both streams and remove its partial temp file, and the error should still reach the caller. A successful download should behave as it does today.

Right now the method takes the body stream from `response.l.x().B()` and creates a temp file with prefix "remote" and suffix "file". It opens a FileOutputStream and copies in 10240-byte chunks until read returns 0 or less. Only after the loop does it close the output stream, and it never closes the input stream at all. Any IOException from read or write skips that close, so the file handle leaks. Every call makes a new temp file, so failed calls leave partial files behind. I'll put both the existing stream variable and the new FileOutputStream into one try-with-resources, so both close on any exit. I'll catch IOException to delete the file and rethrow it, so callers still see the failure.

The copy loop and its `len > 0` condition stay as they are. The unused `text` string stays too. The delete runs after try-with-resources has closed the output stream, which matters on platforms that won't delete an open file. The failure path covers errors thrown by the FileOutputStream constructor as well. A test should make the body stream throw mid-read and assert two things: the exception propagates, and the input stream is closed. It should also confirm the success path still returns a file with the full content.